On the user list, tapping a row's follow box sends a request, and the answer can arrive after the row has been scrolled and rebound to another user. When that late answer is a failure, it flips the checkbox of whichever user the row now shows and re-attaches the old user's follow listener to it. The next tap on that box then acts on the wrong person. Failure toasts also use the success icon. A late answer should leave the newly shown user's box and listener alone, and failures should look like failures.

Today the follow listener detaches itself from the checkbox while the request runs. When the response comes back it either keeps the new state on code 200 or, on any other code, sets the box back to its previous state and shows a toast. In both cases it then reattaches itself with setOnCheckedChangeListener(FollowListener.this). The callback captures buttonView and userId from the moment of the tap. If the holder is rebound in the meantime, buttonView belongs to a different user. The rollback then writes into that user's box, and reattaching brings back a listener bound to the old userId. The bind for the new user has already set its own box state and listener, so this late callback overrides them.

The smallest fix is to ask, when the response arrives, whether the row still shows the user who was tapped. The row's item view carries a tag, which I compare as Long.valueOf(userId).equals(itemView.getTag()). I need to confirm the bind stores the id as a Long tag. If the row still matches, I roll back and reattach as today. If it does not, I skip both steps and leave what the new bind set. The toast still shows either way, because the user did try to follow and should learn that it failed. I also change the failure toasts from ICONTYPE_SUCCEED to ICONTYPE_ERROR. A success with a stale row needs nothing extra, since the server state matches the tap.

The test should tap follow on a user whose request the backend refuses, then rebind the holder to another user before the answer arrives. It should check that the new user's box keeps its checked state after the error toast. A further tap on that box should then act on the newly shown user.